On the manual character-input screen, closing or disliking an ad leaves stale pieces behind. After a Kuaishou banner is disliked, its tip label stays on screen. After a GDT native ad is closed, the closed ad view stays in its container and is never released. Closing an ad should clear it fully.

Right now the Kuaishou banner's onDislikeClicked empties mKsSmallContainer but leaves ad_banner_tips_tv visible, so a label hangs over empty space. The GDT onADClosed callback hides gdt_ad_native_tips_tv, but the comment says the container is not emptied. The NativeExpressADView therefore stays attached, and mNativeExpressADView keeps a live reference that is never destroyed. The fix is to hide the banner label on dislike. On close, I also clear mGDTNativeContainer, destroy mNativeExpressADView and null it. Nulling it matters because any later destroy path, for example in onDestroy, probably checks it for null and would otherwise destroy the ad a second time.

Other activities share this ad code and get the same treatment. One of them also gains a destroy in onDestroy. I still need to check whether this activity has an onDestroy that releases mNativeExpressADView. A test should close the GDT ad and then check that the container is empty, the label is gone, and the field is null. It should also check that disliking the banner hides the banner label.